On the sign details screen, the countdown label keeps ticking after the user leaves. Its runnable is posted to the main looper and is not tied to the activity, so it outlives the screen. It should stop when the activity is destroyed, so nothing keeps updating a view that is gone.

Right now startCountDown creates a fresh Handler on the main looper on every call. It posts a Runnable that counts down from the given seconds and updates the TextView, and the comment already admits the runnable is not tied to the activity's lifetime. Nothing keeps a reference to that handler, so onDestroy has no means to cancel it. Pending callbacks keep firing into a dead view and keep the activity reachable until the count runs out.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy. Passing null drops every pending message, which covers the case where the countdown has been started more than once. Tracking individual runnables would be more work for no gain, since nothing else posts to this handler. The comment in startCountDown needs updating to match. A test should start the activity, begin a countdown, destroy it, advance the main looper and check that the label stops changing. The recreate-style helpers in the test base could probably support that.